Each new stub for the acquirer transaction service creates an AxisService whose name carries a timestamp and a rolling counter. Service names therefore differ on every instantiation, so nothing can refer to the service by a stable name. Every stub instance should register its service under the fixed name "ServicioTxnAdquirienteService".

Right now the constructor that takes targetEndpoint builds the AxisService as "ServicioTxnAdquirienteService" plus getUniqueSuffix(). That helper is static and synchronized. Once the static counter passes 99999 it resets it to 0, then bumps it and returns System.currentTimeMillis() joined with the counter by an underscore. The name ends up different every time, which gets in the way of anything that wants to identify the service by name. It is probably a leftover of the usual generated-stub pattern. The ServiceClient here is created with a null configuration context, so each stub likely gets its own context, and the suffix probably isn't needed to avoid name collisions. I still need to confirm that.

I'll use the plain name and drop both getUniqueSuffix and the counter field, since nothing else uses them. The rest of the constructor keeps working as it does now: it adds anonymous operations, creates the execute OutInAxisOperation under NAMESPACE, and sets the endpoint. I also need to look for any caller that shares one ConfigurationContext across several stubs, where identical names could clash. A test should build two stubs and check that both report the name "ServicioTxnAdquirienteService".